On the registration screen, a verification-code request can answer after the user has left or closed the screen. Showing its message, or a countdown tick, then runs against a detached fragment and can crash the app. The response message should still appear, without crashing.

Right now the code-request callback shows any non-null response's message with a Toast built from getActivity(). Once the fragment is detached, getActivity() returns null and the Toast call throws. onDestroy already cancels the countdown `time`, but it leaves the field set. Other code that checks `time != null` after destroy would probably still treat the timer as live, for example a request that fails later and tries to reset the timer or the button. So I clear the field right after cancelling it.

For the Toast I use MainApp.getAppInstance() as the context. That way the user still sees the server message even if they have navigated away. I could instead bail out when the fragment isn't added, but then the message would be lost. The other failure paths that touch `time` or views probably also need a look. A test should finish a code request after the fragment is destroyed and check that nothing crashes and `time` stays null.